InviteDialogHandler is hard to read. Its constructor parameter has a cryptic one-letter name, and the end of handleMessage has misaligned braces, trailing whitespace and redundant return statements. The class should read cleanly without changing behaviour, in line with the tidy-up of the neighbouring callback classes.

The constructor takes a parameter named o and assigns it to the final field owner. I want to rename the parameter to owner and assign through this.owner. That matches what I'm doing in ProfilesLoadCallback and ScoresQueryCallback, so the callbacks read alike. The tail of handleMessage is a mess. The else branch has trailing whitespace. It clears CaramelActivity._inviteFriends, sends FinishNomad and then has an explicit return. The closing braces are outdented. Then a second bare return sits just before the method's closing brace. Both returns fall at the end of a void method, so they do nothing.

I'll drop both returns and re-indent the braces to match the nesting. I'm not touching control flow, so the success branch and the else branch still send FinishNomad to "Caramel Controller" exactly as now. This is pure formatting, so no new test is needed. A check that both paths still send FinishNomad would confirm nothing moved.